On the warehouse check screen, when fetching data from the service fails (for example the product list or barcode lookup), the loading dialog just closes and nothing else happens. The user has no idea the request failed and may think the warehouse is empty. Users need a visible message saying the information could not be retrieved.

Three AsyncTasks in ambar_kontrol share the same onPostExecute pattern: the response is parsed inside a try, and the catch only writes the exception to Log.e under "Hata". This covers the task at around line 142, wcf_ambar_urun_list, and on_malzeme_barkod. After the catch, dialog.dismiss() runs either way. So a network or parsing failure leaves the screen unchanged with no feedback. The user-facing gap is this silent catch.

I'll add a long Toast in each of those three catch blocks, keeping the Log.e call, with the Turkish text "Bilgiler alınamadı" written with \u0131 escapes so it survives any source encoding. onPostExecute runs on the UI thread, so showing a Toast there is fine. Because these are inner classes, I pass ambar_kontrol.this as the context. I'm not adding a dialog or retry button because a brief notice matches how light the current handling is. A test should force an exception in each task and check that both the toast appears and the progress dialog is still dismissed.